The date-picker handlers that set the period start and end dates cast the result of SimpleDateFormat.parse to Date even though parse already returns a Date. The redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

In both the start-date and end-date handlers, the code builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and parses dateDesc. It casts the result to Date, puts it into a Calendar, and formats it with date_Formater_2 into periodStartDate or periodEndDate. DateFormat.parse(String) is already declared to return java.util.Date, so the cast does nothing at runtime. It only clutters the line and draws a redundant-cast warning. Dropping it is the smallest cleanup and carries no risk. Rewriting the date handling in a broader way is not what this needs.

The parse exception path stays as it is. The existing comment says a failed parse leaves both the field and periodStartDate unchanged, and that still holds because nothing around the assignment changes. No new test is strictly needed. A quick check that picking start and end dates still fills both period fields in the expected format is enough. Other similar casts elsewhere in the project probably deserve a look too.